The collection screen's delete-confirmation dialog refers to the dialog builder as `CustomDialog$Builder`, which isn't a valid way to name a nested class in Java source, so the file won't compile. It should use the normal nested-class form so the screen builds and the delete confirmation works again.

Right now `MyCollecActivity` imports `cn.vallador.bon.utils.CustomDialog$Builder` and constructs it inside `showAlertDialog`. `$` is legal in identifiers, but the builder is a static nested class, `Builder`, inside `CustomDialog` in `cn.vallador.bon.utils`. Source code has to reach it as `CustomDialog.Builder`, so the current import and reference don't resolve. The fix is to import `CustomDialog` and write `CustomDialog.Builder` at the single use. I could import the nested class directly as `CustomDialog.Builder` instead, but qualifying through the outer class makes clear where it lives. That also matches what I'm doing in `WMyWordFragment`, `DownLoadingFragment` and the new practise screen.

The `Builder(Context)` constructor exists, and so do `setMessage` and `setTitle`. The rest of the dialog setup stays as it is. The button wiring, where the positive button closes the dialog and the negative button runs the delete, needs no change. I haven't yet checked whether other classes in the project still use the `$` form. There isn't much to test beyond compiling and confirming that the dialog shows the message and title and that delete still happens only on the negative button.